In DefaultLauncherPopup, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. Readers have to rely on the comments to know which Android releases are meant. The checks should name the releases directly, with behaviour left exactly as it is.

Two version gates in DefaultLauncherPopup use magic numbers. The com.skt.locker branch only tries the resolver while the locker is running when SDK_INT is below 21. The later branch starts HomeService only after overlay permission is confirmed when SDK_INT is 23 or higher. The nearby comments explain the numbers, but the code says nothing on its own. Lint tooling also prefers the named constants. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison exactly the same. I keep the < and >= operators unchanged so the boundary releases fall on the same side as before.

I could pull these checks into a helper in CompatibilitySupport. That would widen the change for no behavioural gain, so I leave the structure alone. The compile SDK must define VERSION_CODES.M. Since the code already calls canDrawOverlays, it probably does, but that is worth confirming. No new test is needed. Existing behaviour on API 20, 21, 22 and 23 should stay the same.